In SupportScreen, the ImageLoader that gets handed to the image preview card is stored in a field called modifier. The constructor takes it as a parameter called shape, and the doc comment says "the shape argument is stored as modifier". None of those names say what the value is. Anyone reading how the preview card gets its image loader is misled. The field and parameter should be named for what they hold, an image loader, and the comment should describe that plainly. Behaviour stays exactly the same.

SupportScreen keeps an ImageLoader in a public final field named modifier. Its constructor receives that value as a parameter named shape. The value is used in two places. It is passed to ChatComposables.ImagePreviewCard when imageUri is non-null. It is also forwarded into the nested SupportScreen built inside the u1.a call. The confusing part is that the same lambda also has a local named shape that goes to u1.a as a real shape argument. So "shape" means two unrelated things within a few lines, and "modifier" suggests a Compose Modifier that isn't there. The doc comment only repeats the mismatch.

The fix is a rename. The field and the constructor parameter become imageLoader, and the doc comment says the image loader goes to the image preview card. I'm not adding a wrapper type or an accessor, and I'm not reordering parameters. The nearby comment already warns that onRetry and onCancel sit next to each other and share a type, so swapping them would still compile. Keeping the argument order untouched avoids that risk. The same misnaming of the ImageLoader (painter or shape) shows up in sibling classes that also pass images on to ChatComposables: ImagePreviewContent, ChatInputContent, ChatInputContentAlt, ChatListContent and MessageBubble. I'll rename those to imageLoader too, so the concept has one name across the chat UI. Because modifier is a public field, I also need to check any other code that reads it by that name.

Only names change, not types or positions. Every call site that passes the loader positionally compiles as before. The local shape passed to u1.a is a different value and must keep its name. There is no behaviour to test beyond what already exists. A useful check is that the preview card still gets the same loader instance when an image URI is set, and is not shown when imageUri is null.